Each time the blood pressure home screen opens, it writes a fake reading with random values to storage, so the history fills with made-up data. The timer it starts also keeps running after the screen is gone. Both need fixing: only real readings should be saved, and nothing should outlive the fragment.

Right now `init()` posts `runnableTime` to `handler` with a 500 ms delay. It then builds a `DevBloodBean` stamped with the current time, gives it a random `bpH` between 100 and 129 and a random `bpL` between 80 and 99, and calls `bloodService.saveOrUpdate`. That looks like leftover test seeding. Because `init()` runs whenever the fragment sets up, every visit stores another fake measurement keyed by timestamp and user id. The whole block has to go. I'll check whether `Date`, `TimeUtil` or `DevBloodBean` imports become unused afterwards.

The timer is the other problem. Nothing cancels `runnableTime`, so if it reposts itself it keeps firing after the fragment is destroyed and holds on to the fragment. I'll override `onDestroy()` to call `handler.removeCallbacks(runnableTime)` before `super.onDestroy()`. A test should check two things: opening the fragment adds no new record through `bloodService`, and after destruction the handler has no pending `runnableTime`.